The overflow "more" icon in the VPN home screen header is drawn through an opaquely named helper, j4.b_2.d, instead of the standard Material3 icon composable. That makes the call hard to read and maintain. It should render through the regular Material3 icon API, with the same size, padding, rotation and tint.

In VpnHomeScreen the moreVert vector is drawn by calling j4.b_2.d. Its arguments are the vector, a modifier chain, a BlendModeColorFilter tint built from textColor, and the composer. The modifier chain pads baseModifier by dotRadius * scale on the start and 24 * scale on the end, applies a graphics layer with what looks like a 90-degree rotation, and sizes the result to 40 * scale. The helper's name says nothing about what it does. From the argument shape it is probably an icon composable. I want the standard IconKt.Icon from androidx.compose.material3, so I am adding that import.

I keep the vector, modifier, tint and composer arguments unchanged and in the same order. That way the only change is which function is called, not what gets drawn. I still need to check that IconKt.Icon in the project accepts this exact parameter list and treats the tint the same way j4.b_2.d did. If the helper has no other callers it may become unused. A screenshot test should confirm the icon still shows up rotated, at the same size and color.